The dialog helper has three bugs. Tapping the negative button on a confirm dialog fires the dismiss callback twice. The convenience overload of the progress dialog drops the key listener the caller passes in. The timeout timer never stops after it fires, and it is not stopped when no timeout is asked for. Callers need exactly one dismiss notification, working back-key handling, and no timer left running.

The negative-button listener, nlistener, calls callback.onDismiss(dialogId) itself. The dialog also closes after any button tap, and a dismiss listener probably reports onDismiss as well, so the callback runs twice. I'll keep an empty listener, with a comment saying the dismiss listener owns that notification. Dropping the listener entirely would be wrong if the builder needs a non-null listener to show the button, which I still need to check. A test should count one onDismiss per negative tap.

The short showProgressDialog overload forwards null in place of keyListener. It should pass keyListener through, still with DEFAULT_FLAG_CODE. For the timeout, the TimerTask's run builds a LOGIC_SERVICE_TIMEOUT message and then leaves the timer thread alive. I'll cancel the timer inside run, and also cancel it in an else branch when overTime doesn't arm it. The message is obtained but never sent, and it's unclear whether that is intended. This change leaves it alone, but it still needs a look. A test should confirm a back key press reaches the supplied keyListener.